The in-app web view stores its web database under the device's system root directory, which the app cannot write to, so pages that rely on client-side storage probably fail to persist data. The database should live somewhere the app owns and can write.

In CommonWebviewActivity, the WebView settings turn on database support and then pass setDatabasePath a directory built from Environment.getRootDirectory() with "/webcache" appended. getRootDirectory points at the read-only system partition, not at anything the app owns, so the WebView cannot create or write files there. The database setting is effectively broken while looking enabled. The fix is to build the path from getCacheDir(), which is app-private, needs no storage permission and is always available. After that the Environment import is unused and goes away.

I prefer the cache directory over external storage because external storage needs permissions and may be missing. Over getFilesDir it wins because this is cache-like data the system may clear. Newer WebView versions probably ignore setDatabasePath anyway, so the change mainly helps older devices. A test should check that the configured path sits under the app's cache directory and that page storage survives a reload.